PainterModifier still reaches its size helpers through `a.a_2`, a catch-all class with single-letter methods (`T`, `d`). Its painter-size conversion and int-pair packing helpers are now being gathered, under readable names, into the picker utilities that other screens already use. PainterModifier should call those helpers there. Intrinsic sizing, constraint fallback, scaling and alignment must behave exactly as they do today.

Today PainterModifier gets the painter's size from `painter.h` in three places, each time through `a.a_2.T`. In `shouldApplyIntrinsics` it compares the result against the sentinel 9205357640488583168L. In `constrainSize` it passes the result to `hasFiniteWidth` and falls back to constraint values when a dimension is not finite. In the draw method `d` it derives the source size from it. The alignment step then packs two rounded width/height pairs with `a.a_2.d` before calling `alignment.a`. Nothing here is wrong in behaviour. The problem is that these helpers live in an opaque class that is being taken apart. Its other entry points are moving into `app.picker.PickerUtils`, for example `FilePickerSheet` and `SelectionSummary`, which ContentRenderer and ToolbarRenderer now call.

I'll point the call sites straight at `PickerUtils.toFloatSize` and `PickerUtils.packInts`. I won't leave forwarding stubs on `a.a_2`, because that would keep two names for one helper and block removing the old class. Any remaining users of `a.a_2.T` and `a.a_2.d` elsewhere in the project still need checking before the old class can go.

The risky part is bit layout. `toFloatSize` must return the same packed value, or the sentinel comparison silently changes which painters use intrinsics. `packInts` must put the first argument in the high 32 bits and the second in the low 32 bits. The comment after the alignment call depends on that order. Tests should cover three cases. First, `shouldApplyIntrinsics` is false for an unspecified painter size and true for a concrete one. Second, `constrainSize` still falls back to the constraint width when the painter width is not finite. Third, the aligned offset for a known painter and canvas size is unchanged.